The refill request review screen lists the chosen prescriptions and the pick-up store, but says nothing about payment. A pharmacy user who has automatic payment set up, or who has not, cannot see that before submitting the refill. The review should also show whether the user pays automatically, with the card on file when there is one. This lets people confirm how they will be charged, or notice that they need to set it up.

Right now `selectedPrescriptions` is built by mapping `data` through `reviewItems`. That produces an edit title, the prescription rows, a store divider, the store row and a spacer. Nothing in it knows about the user, so the review has no place for payment state. That state lives on the stored user, probably `DrxUser`, with `isPaymentEnabled` and `cardInfo`. It can be reached through `userRepository.getStoredUserObservable()`.

I'll combine `data` with the stored-user observable using `combineLatest`. The review then updates if either the choices or the user change. I prefer that over reading the user once inside the map, because a snapshot would go stale if payment settings change while the screen is open. The observable seems to emit a Result-like wrapper, so I'll unwrap it with `getOrNull()`. `reviewItems` will take a nullable user. When there is no user, the payment row is left out through `listOfNotNull`, so a failed user load still shows the rest of the review. The new `RequestRefillSteps.AutomaticPayment` row takes an id, the enabled flag, its negation for the not-enabled state, and the card info. One caveat is that `combineLatest` waits for both sources. If the user observable never emits, the review stays empty, and I should check that it emits at least once.

Other parts need to change with this. The step type needs the new case, the adapter or view needs a layout for it, and there are probably strings for both states. Tests should pin down three cases: the row is added last with the right flags for an enabled user, it is added with the right flags for a disabled user, and it is absent when the user result fails.